The drawer item row compares the composer's stored slot value with the composite key hash through an opaque helper, z7.j_2.a. Readers cannot tell from the call that it is a null-aware equality check. The other Compose content classes are being moved to the standard Kotlin intrinsics. This row should read the same way, with no change in behaviour.

DrawerItemContent lays out a row and then a box. Each layout writes its measure policy and local map through d0.q_2.T. It writes the composite key hash through d0.l_2.P only when the composer is inserting (composer.O) or when composer.G() no longer equals the hash. Both equality checks call z7.j_2.a, a name that says nothing about what it does. The sibling classes, such as DrawerSheetContent, SongListContent, CardOrVisibilityContent and ComposeUtilsKt, are switching to kotlin.jvm.internal.Intrinsics. Their comments describe the same "write the hash only on insertion or mismatch" rule, so z7.j_2.a is probably plain null-safe equality.

I will import Intrinsics and replace both calls with Intrinsics.areEqual. I will not inline equals, because G() can return null and areEqual handles that case. This class has no parameter null checks, so z7.j_2.f needs no replacement here. The negation and the composer.O short-circuit stay exactly as they are. A test should pin down that d0.l_2.P runs on insertion and on a mismatch, and is skipped when the stored slot already equals the hash. That includes the case where the slot holds null.